The follow/unfollow button in the child forum list talks to the network layer through an ApiClient imported from a stray package. It also relies on unclear identifiers, namely a call type named b_2 and a request method named a. Other screens are moving to the shared app network client and standard Retrofit calls. This adapter should do the same, so that it compiles against one client and reads clearly. The follow behaviour must stay exactly as it is.

Right now the collect-forum request in ChildForumAdapter goes through an ApiClient imported from ext.common.network. It is dispatched with a method called a, and its onFail override takes a b_2<BaseEntity<Void>>. Those names say nothing to a reader. The sibling adapters, fragments and activities are being pointed at app.network.ApiClient, with enqueue and retrofit2.Call in place of a and b_2. If this file is left behind, it probably won't compile against the shared client once the others move. So I'm switching the import to app.network.ApiClient, calling enqueue, and typing onFail's call parameter as Call<BaseEntity<Void>>. I'm not adding a local wrapper, because that would just keep a second client alive.

The change is in naming only. The follow button is still disabled before the request and re-enabled whether it succeeds or fails. Local state is still updated only inside onSuc, and onFail stays empty. I have to make sure that QfCallback's onFail signature really uses retrofit2.Call, or the @Override won't match. A test should pin down that after a follow tap the button comes back enabled on both paths, and that favour state changes only on success.